Key-value rows in the detail screens crash in two cases. One is when the "从业状态" value comes back from the server as JSON null. The other is when the key is exactly "违法次数" with no count tag after it. Such rows should just render without special highlighting instead of bringing the screen down.

In KeyValueItemViewModel, the "从业状态" case calls value.getAsString() directly. A JsonNull value makes that call throw, so the row crashes before it can decide on isShowCyStatte. I'll check isJsonNull() first, so a null status counts as "not 从业" and the flag stays false.

The "违法次数" branch treats everything after the first four characters as an integer tag and passes it to Integer.parseInt. When the key is just "违法次数", the substring is empty and parseInt throws. I'll guard the branch with key.length() > 4, so a bare key gets no colour. I won't try to catch the NumberFormatException: a non-numeric tag is still a caller error and should still fail loudly. I'll update the comment to say that no tag means no colour.

Tests should cover a null 从业状态 (no crash, flag false), a bare "违法次数" key (no colour), and "违法次数2", which should still be red with the key "违法次数".